The earnings card builder doesn't compile against the stats models anymore. `EarningsStat` now lives in the `earnings` package, its fields have new names, and `StatsHolder` no longer takes `periods`. The home screen's earnings card should build again and still show earnings, rides completed, on-time pickups, riders helped and cancellations for each period, with the same values as before.

`EarningsCardBuilder` makes one `EarningsStat` per period. It pulls `earningsCents` from the financial response and formats it with `CurrencyFormat`. From the trip stat it takes `ridesCompleted`, `arrivedToPickUpOnTime`, `numRidersHelped` and `totalDriverCancellations`, with each nullable value falling back to zero through `intOrZero()`. `buildEarningsCard` then wraps the built periods in a `StatsHolder` inside a `HomeListItem` of view type `EARNINGS`. The shared models have moved on. `EarningsStat` is now imported from `earnings`, and its arguments are named `totalEarnings`, `ridesCompleted`, `onTimePickUp`, `ridersHelped` and `cancellations`. `StatsHolder` expects `stats` rather than `periods`. The same kind of call-site renaming is happening in the invoice and trip details mappers, so this is one step in a wider alignment. I'm not adding compatibility aliases on the models.

The fix is to update the import and the named arguments and keep each source field on its matching slot. The main risk is a silent swap between two `Int` fields that still compiles, for example on-time pickups landing under `ridersHelped`. Null stats or financial data should still produce zeros. A test should build a card from a `HomeResponse` with distinct non-zero numbers per field and assert each one in the resulting `StatsHolder`. It should also cover a response with null stats and financial data and expect zeros and zero currency.